When several rows of a list's table fields change in one event, such as a batch fill or paste, only the first change is written to the cache. The remaining rows' edits are lost. Every changed row in an event should be cached so no edits are dropped.

In propertyChanged I read only e.getChangeSet()[0]. From that single ChangeData I get the data entity, check whether its type name is "entryentity", and pass the ChangeData to cacheEntryentityChangeData with the property name. A change set can hold many entries when one field changes across several rows at once, so every entry after the first is ignored. If the first entry's data entity is null, the whole method returns, even if later entries are valid.

I'll iterate over the full change set and run the existing per-entry logic on each ChangeData. I'll use continue instead of return for a null data entity, so one empty entry doesn't skip the rest. I read the property name once before the loop because it is the same for the whole event. The existing dispatch on the entity name stays inside the loop. A test should fire a multi-row change and check that every row reaches the cache. It should also check that a null entry in the middle doesn't stop later rows from being cached.